Two Robolectric tests, the subscription purchase test and the authentication activity test, each register the same fake browser by hand so that http sign-in links resolve. The copies can drift. Tests that need a browser should get one through a single shared step in the test base package.

Today `theAlbumsBuyButtonOpensThePayersSignInThenTheSheetOnTheAlbumPage` builds a `ComponentName("browser", "Browser")`. It adds that activity to the shadow package manager and gives it an ACTION_VIEW intent filter with the default category and the http scheme. `aNewUserIsOnboardedAndThenComesBackStraightToTheMainScreen` repeats the same lines word for word. The sign-in pages open http links, so without a resolvable activity neither flow can start.

I'll pull this into a top-level `addBrowser()` in `app.base`, next to `startMainScreen` and `closeMainScreens`, which these tests already import from there. It takes the package manager from `RuntimeEnvironment.getApplication()` rather than a test's `app` field, so it needs no argument. `addActivityIfNotPresent` keeps repeat calls from re-adding the activity. Only http is registered, as before; adding https or other schemes would change what the tests accept. Once the calls go, the `ComponentName` and `IntentFilter` imports become unused in both files. Both tests should still reach their sign-in activity as they do now.